The up arrow on the sticker pack details screen should return to the pack list the user came from, still showing that list's category. Today the list underneath risks being replaced by a fresh one that no longer knows its category, so going "up" lands somewhere other than where the user was.

The details screen's parent is EntryActivity, and up navigation goes through the support parent activity intent. If the parent uses the standard launch mode, the system probably clears the existing list and builds a new EntryActivity from that intent. The intent has no category extra, so the new list loses the category the user picked. I could add the category to the parent intent, or handle home by simply finishing. The first still recreates the list and loses its state. The second skips the parent-intent path. Marking EntryActivity as single-top in the manifest means the system hands the up intent to the existing list in place. That keeps the list and its category. It also keeps the home button working normally. I still need to check that EntryActivity's onNewIntent, if it has one, does not reset the category.

Robolectric does not carry out navigateUpTo, so a test cannot watch the list survive. Instead it should check three things: clicking android.R.id.home is handled, the up intent targets EntryActivity, and the package manager reports LAUNCH_SINGLE_TOP for that component.